The leave-jobs test of a returned (退回) leave application stops once the edit form (请假修改) has loaded with its 丧假 section and remark. Nothing checks that refiling works: the form should submit, the application should go back into approval, and the list row should then offer 销假 rather than a resubmit action. Without that check, the return-and-refile path can break unnoticed.

Right now the test for application 1523 opens LeaveManagement. It finds the returned row, opens the edit form and checks three things: the title reads 请假修改, linear_sj is visible and et_remark fills with 亲属去世. Then it stops. I want it to carry on through the user's next step. That means changing the remark and setting the four pickers (tv_xzbzz, tv_xzjjr, tv_xzs, tv_xzcs) through the existing picked helper, then clicking linear_sub. The toast text goes on the isFinishing wait so a server-side rejection shows why. After that I assert that flow_accept_status on the stored record is "0". I build a fresh LeaveManagement and wait for the 2024-06-12-2024-06-14 row. Its flow_status should read 销假→, which pins both the data and what the list shows.

The submit changes shared live data, so I wrap the new steps in try/finally. The finally block restores flow_accept_status to "2", the status name to 退回 and the remark to 亲属去世. That way other tests, and reruns of this one, still see a returned application. The other suites appear to handle their todos and jobs the same way, resetting in finally or in setUp. One edge case still needs a look: the refile may touch other fields, such as the pickers' people or cities or the step list. If it does, those may need restoring too, and I will check what the submit endpoint writes.